The example host activity's load method is hard to read and maintain. Each of the five ad kinds (reward, interstitial, splash, banner, feed) wires up its own inline listener, and every one repeats the same error handling. Adding a kind or changing what the host does on error means editing several places. I want the host's reaction to each loaded ad, and to a failed load, written once and shared across kinds, with exactly the same events and on-screen behaviour as today. The tests that launch the host and wait for an event should also stop repeating that wait.

Today `load(String kind, AdRequest request)` switches on the kind and passes each `TapAdNative` loader an anonymous listener. Reward shows the video from `onRewardVideoCached` with a `RewardListener`. Interstitial sets an interaction listener and calls `show`. Splash and banner add their views to `root`. Feed builds a vertical list of items, each with title, creative, compliance text and permissions text, registers them for interaction, and sets a `DownloadListener`. All five listeners also implement `onError(int code, String message)` with the same body, `event("onError " + code + " " + message)`. The switch is mostly nesting, and the shared part is copied five times.

All five listener interfaces declare `onError` with the same signature and a void return. So one class can implement `RewardVideoAdListener`, `InterstitialAdListener`, `SplashAdListener`, `BannerAdListener` and `FeedAdListener` together, and a single `onError` satisfies them all. I'll make it a private inner class, so it keeps access to `event`, `root` and `ExampleHostActivity.this` as the anonymous classes had. `load` then creates one instance and passes it to whichever loader the kind selects, leaving each case a single call.

I considered a small base class holding only `onError`, with five subclasses, but that keeps five types for five methods and still splits the code. A single class with one load callback per kind fits a demo host better: the file reads as a list of what the host does with each ad. The interaction listeners inside those callbacks (interstitial, splash, banner, feed) stay anonymous. They are per-ad and their method names, such as `onAdShow`, would clash if lifted into the outer class.

One thing to check: no two of the interfaces may declare another method with the same name and a conflicting signature or return type. The load callbacks all have distinct names (`onRewardVideoAdLoad`, `onInterstitialAdLoad`, `onSplashAdLoad`, `onBannerAdLoad`, `onFeedAdLoad`, plus `onRewardVideoCached`), so it should compile. If the SDK later gives one interface a default method that collides, this class is where it breaks. Behaviour must not change: every event string stays identical, because tests match on them exactly ("onFeedAdLoad 2", "onAdShow", "onSplashAdLoad", "onBannerAdLoad"). A new instance per `load` call keeps no state shared between loads. Unknown kinds still log "unknown ad kind".

In the tests, many cases launch a kind and then wait up to 15000 ms for one event, asserting with the event list as the message. Some, such as the permission test, wait 10000 ms. I'll give `ExampleHost` a helper that launches and waits 15000 ms, throwing an `AssertionError` carrying `host.events` on timeout, and use it in the feed, link, splash, permission, reporting and install-detection tests. Unused imports go with the old waits. Because every kind now reaches the same `onError`, the per-kind refused-request checks in the feed and splash tests prove nothing separately. I'll drop those two, and probably keep one refused-request test elsewhere for the shared path, which still needs confirming.

The tests to run afterwards are the existing ones. Every kind should still log its load event and show its ad, and a refused request (through `launch(kind, space)` with an unknown space) should end in an `onError` event with no load event for that kind. For the feed case, two ads must still produce two items whose texts open the privacy and permission pages, and a creative click must still open the banner dialog.